The public connection flag on NetSocket is named isContect, a misspelling of "connected". That field is what callers read to decide whether sending is allowed, so the typo leaks into every place that checks link state and makes the code harder to read and search. Rename it to isConnected, and make sure everything that reads it still behaves as it does now.

NetSocket keeps a public Boolean, isContect, that holds the connection state. The connect path returns it early when it is already true. It is set to true once the socket reports isConnected(), before the streams are opened. stop clears it, even when closing fails. ReceiveMsg checks it both before entering and in the read loop condition together with readMyUTF. The only problem is the misspelled name. It is public, so renaming it is a source-breaking change for any reader. NetSocket_API reads mNetSocket.isContect into connectState inside a try/catch and has to be updated in the same step. Other references across the project still need a search.

I am doing a plain rename and leaving the type and semantics alone. There is no switch to a primitive boolean, no accessor, and no change to the loop logic. The comments already describe the field as "connected", so the name now matches them. Behaviour should not change at all. The useful checks are that the project compiles with no remaining isContect references, and that a connect then stop sequence leaves isConnected as true and then false, which NetSocket_API reports through connectState.